Parts of the ad loading code are hard to read. Static helpers take parameters with meaningless names such as `z` and `str`, and several `onLoadFailed` handlers copy a field into a throwaway local of the interface type before a null check. We want readable parameter names and direct field use, with no change in behaviour, so the bidding and loader code is easier to review and maintain.

In `NativeAdLoader3`, the static helper `setLoaded` takes a boolean named `z`, assigns it to `loaded` and returns it. `reportError` takes a `String str` and passes it to `notifyError`. `onLoadFailed` copies `this.nativeAd` into an `IBidding bidding` local, null-checks it, then calls `sendWinNotification(this.fallbackPriceCents)`. None of this is wrong; it just reads badly. I'll rename the parameters to `loaded` and `message`. In `onLoadFailed` I'll null-check `this.nativeAd` and call it directly. The local might look like a snapshot guarding against concurrent mutation, but the sibling code that reads `currentLoader` right after the same kind of copy suggests it was never about that. If `nativeAd` could be reassigned from another thread between the check and the call, direct access would matter, so I should confirm that it is only touched on one thread. I'll keep the timing wrappers as they are, with the same threshold constant and print.

The same cleanup applies elsewhere: `AdBidder.onLoadFailed`, the `FullScreenVideoAdapter` helpers, `AdPreloadManager.hasEnoughCache`, `BiddingAdLoader.decryptPayload` (including its javadoc `@param`), and the `AbstractAdStrategy` locals and `updateLoaders` parameters. I'll change nothing behavioural. A test should check that `setLoaded` returns its argument and sets the field, that `reportError` forwards the message, and that `onLoadFailed` sends a win notification only when `nativeAd` is non-null.